The gallery fragments (photos and videos), and several other fragments in the app, call and override methods with unclear short names such as m(), U(), A0() and p0() where the standard Fragment API is expected. Against the Fragment class they extend, these are not the real lifecycle callbacks or accessors. The overrides are probably not valid, and setup or teardown work (the broadcast receiver, the folder grid, the locale override) may not be tied to the fragment lifecycle. These fragments should use the standard Fragment lifecycle and accessor methods, so that they build and run as ordinary fragments with the same behaviour.

In PhotosGallery the work is already split by lifecycle stage. onCreateView reads the two SharedPreferences files and may force a French or English configuration. p0(Bundle) resets GalleryActivity.selectedPositions, sets up the grid and the multiple-selection button, and registers mediaReceiver as not exported. A0() unregisters the receiver. Every call that needs the host goes through m(), resources go through U(), and both "@Override" methods have short names. onCreateView is already correctly named, and so is the call to super in it, which tells me the rest is meant to follow the same API.

My reading of the names is this. m() is the host activity, so it becomes getActivity(). U() is the fragment's resources, so it becomes getResources(). p0 is onActivityCreated: it calls super with the saved bundle, and its comments say it relies on gridView and fabAdd already being set by onCreateView. A0 is onDestroy: it is the teardown that pairs with the registration. The sibling fragments follow the same pattern. VideosGallery mirrors PhotosGallery. AddContactFragment also uses a0(id) for getString(id). EventDetailsFragment uses z0 for onCreateView, S0 for onStart and s() for getArguments(). I'm changing those alongside so that no fragment is left with a mix of both naming styles.

I'm keeping onActivityCreated instead of moving setup into onViewCreated. The view-based hook would be cleaner, but it changes when the work runs, and the comments depend on the order as it stands now: the reset happens before loading, and the receiver registration pairs with the teardown. Mapping each method one to one keeps behaviour the same. I'm using getActivity() rather than requireActivity() for the same reason. It returns the same nullable host that the old accessor returned, so no call site starts throwing where it did not before. A move to the newer API, if anyone wants one, should be a separate change.

There are some edge cases to check. Registration and unregistration must stay paired. Unregistering a receiver that is not registered throws IllegalArgumentException. With these methods correctly named, onDestroy runs once per fragment instance, but onActivityCreated runs again each time the fragment's view is recreated. getActivity() should still return the host in onDestroy, because detachment comes afterwards. I also need to confirm that RESULT_OK is still reached through the activity reference, and that the single-pick path still reads the position extra from the grid's current adapter. That only works while the grid is showing a folder's images. The locale branch still only acts on "fr" and "en". Any other value, including the default "", leaves the configuration as it is.

Other code still needs a look. I'll search the project for leftover calls to m(), U(), a0(), s() and the short override names in Fragment subclasses. The changes shown cover the gallery, contact and event-details fragments, and the same cleanup is probably needed in more of them. The adapters (GalleryImageAdapter, GalleryFolderAdapter2, GalleryAdapter, GalleryFolderAdapter) take a context, and they should accept the activity exactly as they did before.

A test should check the following. The project compiles against the standard Fragment class. Opening the photo gallery registers the receiver. A "single pick" broadcast finishes the activity with RESULT_OK and a path extra. The multiple-selection button returns type "photo" (or "video") and selection_type "multiple_selection". Destroying the fragment unregisters the receiver without throwing. Each test should also start from an empty selectedPositions.